The zone cluster renderer is hard to read and maintain. Its base class, constructor parameters and overridden hooks use short, unclear names (S2.c_2, N4.c_2, P4.b_2, and methods N, S, M, U) instead of the Google Maps and Maps utility clustering API they refer to. The marker store and rendering controller next to it are moving to the public API names, and the renderer needs to match. Clustering, pin icons and accessibility titles should behave exactly as they do now. What changes is that a reader can see which library hooks are being overridden.

Today the renderer takes a context, a map handle typed as S2.c_2 and a cluster manager typed as N4.c_2<ZoneClusterItem>, and it extends P4.b_2. It overrides three hooks. N sets the cluster circle icon and a title made of the cluster prefix, the member count, the suffix and the availability suffix. S decides clustering with cluster.size >= MIN_CLUSTER_SIZE. M calls super first, then for on-street and garage zones sets the zone pin icon, position and title. The behaviour is sound. The problem is that nothing in these names tells a reader that N is onBeforeClusterRendered, S is shouldRenderAsCluster, M is onBeforeClusterItemRendered, and U is MarkerOptions.title.

MarkerCollectionStore is becoming a ClusterManager<ZoneClusterItem> that takes a GoogleMap, and MapRenderingController passes a GoogleMap and calls setRenderer with this renderer. So I type the constructor as GoogleMap and ClusterManager<ZoneClusterItem> and extend DefaultClusterRenderer. Every override is then renamed to its public name, including the super call in onBeforeClusterItemRendered, and each U call becomes title. I also import Cluster for the hook parameters. I am not adding any wrapper or alias layer over the odd names. That would hide the library contract again, when the point of the work is to override the real hooks directly so the compiler checks them against the library.

One detail is the named argument to createClusterIcon. It is currently written as isUserMarker = false, which does not describe a zone cluster. I am changing it to isActive = false. That only compiles if ClusterCircleBitmapGenerator's parameter is actually named isActive, and I still need to check that class and update it if it differs. The order of operations in onBeforeClusterItemRendered must stay as it is: super first, then the zone icon, position and title, so the zone-specific values win. Zone types other than on-street and garage must still fall through to the else branch and keep the base options. The labels are still resolved once at construction, so no per-render lookup is introduced.

A test should lock down three things. First, shouldRenderAsCluster returns false one below MIN_CLUSTER_SIZE and true at exactly MIN_CLUSTER_SIZE. Second, a cluster's title is "prefix count suffix, availability". Third, an on-street or garage zone gets the pin icon, its own position and the "prefix signageCode, availability" title, while other zone types keep whatever the base renderer set. Beyond that, the project needs to build against the utility library, and the other files that referenced the old types need compiling together with this one.